The waypoint and waypoint-group decoding in the client packet handler still upcasts the incoming NBTTagCompound to NBTBase before handing it to the codec parse. The cast is noise and keeps an import alive that is used only for it. The code should read cleanly and pass the compound straight to the parse, with decoding behaviour left exactly as it is today.

Right now decodeWaypoint and decodeGroup each call parse on their codec (V1_WAYPOINT_CODEC and V1_WAYPOINT_GROUP_CODEC) with Jm12NbtOps.INSTANCE and the tag cast to NBTBase. Everything after that stays as it is. Errors are logged as warnings, and the result falls back to null. For waypoints, the pendingFrom key is still checked on the original tag. The cast is an upcast, because NBTTagCompound extends NBTBase. If Jm12NbtOps is a DynamicOps over NBTBase, the parse parameter's declared type already accepts the compound through ordinary widening, so the cast has no effect. The NBTBase import is there only for these two casts.

The plan is to drop both casts and the NBTBase import. Generic inference should still resolve the ops type from Jm12NbtOps.INSTANCE. I still need to confirm that the codec parse signature and Jm12NbtOps's type parameter really make the compound assignable without help. If they don't, the cast would be load-bearing and this won't compile. I also want to check nothing else in the file refers to NBTBase before removing the import. Runtime behaviour is identical, so no new test is needed. A build that compiles, plus any existing waypoint/group decode round-trip tests, is enough.